The shared custom widgets used on the project screens, including the EOCalendar view and the working-menu tab layout, now expose their state as Kotlin properties rather than Java-style getter and setter methods. The task list fragment still calls the old accessor methods for the calendar's current day, selected day and pager adapter, so the module no longer builds. The fragment must compile against the updated widget API and keep behaving exactly as before: filtering by date, reloading the schedule, and showing loading on month change.

In `TaskListFragment`, three methods reach into the calendar widget. `getDateHaveTask` reads the current day and passes it to `getListDateHaveTask`. The schedule refresh compares `currentKey` with the compare key for the selected day, and `getWorkingScheduleData` is called only when they differ. `onMonthChange` reads the current day, looks up the pager adapter's event map by a "month/year" key, and shows loading when that entry is null. All of this calls `getCurrentDay()`, `getSelectedDay()` and `getCalendarPagerAdapter()`. Once `EOCalendar` declares these as Kotlin properties, Kotlin callers can't use the getter-method form, so each call has to become property access.

I'm not adding compatibility wrapper methods on the widget. They would duplicate the properties and keep the Java-style surface alive. Switching each call site to `currentDay`, `selectedDay` and `calendarPagerAdapter` is the idiomatic fix. It keeps the safe-call chains, so a missing view still yields null. The key comparison, the null check on the event list and the arguments to the view model calls all stay unchanged, so behaviour shouldn't move. The same rename applies in `ProjectWorkActivity`, where `setListImage(...)` becomes an assignment to `listImage`. The icon list and its order, list first and calendar second, have to stay as they are. Other callers of these widgets still need a search. Any Java callers would probably keep working through the generated getters, but that needs checking.

There's no new logic to test. A successful build is the main check. Beyond that, a smoke test should confirm that changing months triggers loading when no cached events exist, and that reselecting the same day makes no new schedule request.